The pick-media screen no longer builds. The recycler view has been renamed in the layout binding, so the setup code refers to a field that is gone. The folder panel's close control also needs a reachable handler so tapping it hides the folder list again.

Today setupDataRv in PickMediaFragment configures the grid through `loadMoreList`. That means three columns, a GridItemDecoration spaced by R.dimen.x1, and a PickerPhotoAdapter. The binding's field for that view is now `mediaListLoadMore`, so I only rename the reference. The layout manager, decoration and adapter setup stay as they are. Elsewhere click handlers are being exposed so a shared dispatcher can reach them, either by dropping `private` or by adding companion entry points.

For the folder close control I add a public `onFolderCloseClick(view)` that delegates to the existing private `showFolderView(false)`. I avoid duplicating the hide logic, and I keep `showFolderView` itself private rather than widening it. Like showFolderView, it works through `_binding?.apply`, so a tap after the view is destroyed is probably a no-op. Whatever wires the close view's click to this method still needs a look. A test should check that the grid still gets its adapter and decoration, and that a close tap hides the folder view.